On the private-doctor home page ("phys-consult-pd"), the four dynamic floors never show anything: purchased services, the revisit reminder, health management and the draw-gift guarantee. When the page asks for them, the repository only logs the request and drops it. No content reaches the screen, even content the app cached earlier. Each floor should show its data as soon as it arrives, without waiting for the other floors. When the network fails, a floor should fall back to its cached copy. When a floor has nothing to show, the page should stay as it is.

Right now logPurchasedService, logRevisitReminder, logHealthManage and logDrawGiftGuarantee in MPRepository each write a DLog line with the request and then return. The doc comment says so plainly: they only log. So MainPageModule's fields for these floors (ocIconInfoList, consultRevisitResult, healthSourceBoothsResp, dynamicRightBoothsResp) are never filled by these calls, and publishMainPage has nothing new to send. The loaders in the dynapi package already know how to map a gateway reply and how to read and save their DynApiCache entries. Nobody from the repository drives them.

My plan is to give each loader a static load(MPApiService, MPRequest) that returns an Observable. It reads from the cache when request.loadFromCache is set. Otherwise it queries the gateway through the existing net mapper and falls back to the cache mapper through onErrorResumeNext. The repository then needs one small generic helper that takes such an Observable, a "nothing" value and a setter. It subscribes on Schedulers.io(), writes the field into mainPageModule, calls publishMainPage, and adds the subscription to disposables. Errors that get past the cache fallback go to the existing ignoreMainPageError, so a broken floor cannot take down the page.

I could zip the four sources and publish once, but then the slowest floor would hold back the rest, and one failure would blank them all. Publishing each floor on its own matches what the task asks for. It also works with how the live data is fed: values are set only with postValue, so calling publishMainPage from io threads is fine. Each call writes a different field of mainPageModule, so the floors do not step on each other's data. Concurrent publishes may still interleave, and I should keep that in mind.

The "nothing loaded" case is the edge I care most about. The loaders probably return their type's DEFAULT (OCIconInfoList.DEFAULT, ConsultRevisitResult.DEFAULT and so on) when the cache is empty or the reply is empty. I filter with reference inequality against that DEFAULT, so a DEFAULT never overwrites data already on screen and never triggers a useless publish. This only works if the mappers hand back that exact instance rather than an equal copy, and I need to check that in each cache and net mapper. I also need to check that disposables is cleared when the repository is torn down, so that these subscriptions do not outlive the page.

The request itself needs more fields. MyServiceLoader queries icons by request.myServicesTypeCody, so the page request must set it. I set it to "MP01" and the serverFrom to "privateDoctor_homepage". I think serverFrom is what one of the other loaders or the gateway expects, but I still need to confirm which one reads it. The new imports in the repository follow from this: the entity types and the four loaders.

A test should drive the real path end to end. It should place a revisit booth on "phys-consult-pd" with a revisit in the gateway, then refresh the view model. It should check that MainPageData.consultRevisitResult shows up with the right department name. Then it should point the app at a gateway address that answers nothing, and check that FurtherConsultLoader.load still gives back the cached revisit. That covers both the per-floor publishing and the fallback to the cache.